The about-me screen's setup code uses raw literals where the platform and the class already have meaningful names. It hides the right button with a bare number, builds the mail and dial intents from hand-typed action strings, and compares the category against a quoted string. This is hard to read and easy to mistype silently, so it should use the named platform constants and a shared category name. Behaviour must stay exactly the same.

Today the activity calls setVisibility(4) on the right button, with a comment explaining that 4 means View.INVISIBLE. The WebView client opens "mailto:" links with a hand-written "android.intent.action.SENDTO" action and "tel:" links with "android.intent.action.DIAL". Later it checks the category extra with "ABOUT_ME".equals(this.category). Each literal works, but a typo in any of them compiles and fails quietly at runtime: a wrong action string means no activity resolves, and a wrong category string means the title and asset never load. I want View.INVISIBLE, Intent.ACTION_SENDTO and Intent.ACTION_DIAL in their places. These resolve to the same values, so behaviour is unchanged. The comment can now say why INVISIBLE and not GONE, since keeping the layout space is the real reason and the numeric meaning no longer needs explaining.

For the category, I compare against an ABOUT_ME constant and not the inline string. Its value has to be exactly "ABOUT_ME", and whatever launches this activity with ABOUT_ME_CATEGORY should probably pass that same constant so both sides share one definition. Those callers still need a look, because any launcher that builds the string differently would silently stop matching. The equals call stays on the constant, so a null category is still handled without a crash. A test should check that the about-me category still sets the title and loads about_me.html, that the right button is invisible but still takes up layout space, and that mailto and tel links produce intents with the expected actions.